The JavaScript callback name "valrovanH5Sdk.callback" is typed as a string literal in several places. The X5 web view, the system web view and the base game view each build the "javascript:%s(%s);" script themselves, so a rename would have to be made in every copy and could easily be missed in one. The X5 web view also spells out the full Tencent package path on every WebSettings use and keeps a redundant cast on findViewById. Posts to the page should keep producing the same script from one shared name, and this code should read cleanly.

Today post(CallJsRequest) in X5WebView creates a Gson, keeps the format "javascript:%s(%s);" and the name "valrovanH5Sdk.callback" in locals, formats the script, logs "post:" plus the result and calls loadUrl. SysWebView does the same without the log, and BaseGameView.post builds it inline with the literal name. Three copies of the name means a rename can miss one and the native side calls a function the page never defines. I'll add a CALLBACK_NAME constant on CallJsRequest, since that is the payload being sent back, and have all three call sites format with it. Making it a constant on the request class reads more naturally than a shared helper method. Each view still calls its own loadUrl, and the X5 view and BaseGameView do their own logging, so there is little to share beyond the name and the format.

In X5WebView I'll also fold post into a single script variable, keeping the log line so debugging output stays the same. In initWebViewSettings the fully qualified com.tencent.smtt.sdk.WebSettings is used for the local and for LayoutAlgorithm, PluginState and LOAD_DEFAULT. Because the class extends the X5 WebView, the short name WebSettings has to resolve to the Tencent class and not android.webkit.WebSettings. I need to check the imports before I shorten it, because the wrong import would fail to compile or mix the two APIs. The (ViewGroup) cast in closeAllWebViews is not needed now that findViewById is generic, and the same cast goes in SysWebView.

The same pass cleans up other files: unused locals in RxUtil, temporaries in ChooseFileManager and SdkApiAdapter, and an inlined WebResourceResponse. I want to be sure of one thing in SdkApiAdapter. Dropping the final copies only compiles if isRewardValid and ln_union_uid are effectively final, so the project must target Java 8 or later. The early mNewWebViews = null inside the loop in closeAllWebViews is behaviour I am leaving alone.

A test should check that for a given request, post hands loadUrl exactly "javascript:valrovanH5Sdk.callback(" followed by the Gson JSON and ");". It should run against the X5 view, the system view and BaseGameView and get identical strings.